ItemsResponseListener no longer builds. It imports ItemVariant from a package where the class no longer lives, and it writes CartItem fields under names the model no longer has. The grocery items screen must compile again and fill its items as it did before.

ItemsResponseListener reads a product's JSON and fills a CartItem. It also builds a list of variants. Three things now fail to compile. ItemVariant is imported from app.core.model, but the related listeners use app.model.ItemVariant alongside app.model.CartItem. The "brands" value is written to item.brands, which the model now calls brand. The variant list is assigned to item.variations, which is now variants. I will change the import and the two field references to match. The JSON keys stay as they are: "brands" and "variations" are still read from the response, because only the Java names changed.

ProductSearchResponseListener gets the same renames, plus type and selectedVariant. I should search this file for any other use of the old names, such as selectedVariation or itemType. A test should load a sample response and check that brand and variants are filled on each item.